The host settings screen shows the device's current CAN ID in a picker dialog, but when the device reports an ID of 128 or higher the dialog receives a negative number. The dialog should open with the ID the device actually reports, across the full unsigned byte range.

When the read-CanID packet arrives, the handler posts to the main looper and builds SpiritCanIdHostFragment with packet.data[0].toInt(). packet.data is probably a ByteArray, and Kotlin's Byte is signed, so toInt() sign-extends. A reported 0x80 becomes -128 and 0xFF becomes -1 instead of 128 and 255. The fragment then gets an out-of-range initial value, which probably means the wrong item is preselected or nothing matches at all.

The fix is to mask to the low eight bits with and(0xff) when building the fragment, which gives 0..255. I'm keeping the change to this call site and not touching how packets are parsed, since other consumers of data may expect raw bytes. The onConfirm path, which turns the chosen Int back into a set-CanID packet, probably needs a look to confirm it truncates to a byte correctly. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and check that the fragment receives 0, 127, 128 and 255.